ECDSA verification in our provider accepts signatures that are valid BER but not strict DER. For example, it accepts a SEQUENCE with an indefinite length, or a length in long form where short form fits. Verification should reject any signature encoding that is not canonical DER by throwing SignatureException, as a strict verifier is expected to do.

A test in SignatureTest takes a real SHA256withECDSA signature from SunEC keys and re-wraps its content in two non-DER forms. The first keeps the content but uses the indefinite length 0x80 followed by two zero end-of-contents bytes. The second uses the long form 0x81 with the original length byte, although that length fits in short form. The test expects verify to throw SignatureException for both. The test pins this down, so the provider's ECDSA verify probably decodes the outer SEQUENCE leniently today, and that decoding still needs a look. The fix I have in mind is to parse strictly: the length is one short-form byte when under 128, otherwise minimal long form. Indefinite length is rejected, and the encoded length must end exactly at the end of the input.

The INTEGERs for r and s likely need the same care: minimal length, no extra leading zero, non-negative. The test only covers the outer SEQUENCE, so I keep it to those two cases. I add them as a loop over both forms and re-initialise the verifier on each pass.